The EditClock activity, and several other screens, still cast every result of findViewById to the concrete widget type: LinearLayout, TextView, Button, TimePicker, CheckBox. Since findViewById became generic in newer Android SDKs, these casts are redundant. Lint and the IDE flag them, and they clutter the view-binding code. The wanted outcome is that these lookups read without casts and behave exactly as before: the same views are bound, the same visibility and title logic runs, and the day checkboxes keep their indices.

In onCreate, EditClock looks up weekLayout, titleView, submitButton, timePicker and the seven day checkboxes from sunBox to satBox. Each lookup is wrapped in an explicit cast. With the generic findViewById, the return type is inferred from the field being assigned, so every cast here is noise. The fields are typed as LinearLayout, TextView, Button, TimePicker and CheckBox, so inference lands on the same types. The later calls keep compiling unchanged: setText on the title, setVisibility on the week layout, setIs24HourView on the picker, and the initDayBox calls.

I am only dropping casts. I leave the type checks, the parsing of the "time" extra and the index order passed to initDayBox alone, because that order must match the mask used by setWeekFlag. I am not moving to view binding or a helper method. That would be a wider redesign, and the aim is a mechanical cleanup that keeps behaviour the same. The one real edge case is a layout where an id maps to a different widget class than the field. The cast failed at the lookup before. Now the assignment's implicit cast still fails there, so nothing changes in practice.

The same cleanup applies across the other activities: Home, Clock, DeviceHistory, DeviceHistoryView and Monitoring. There I can also tidy a few nearby redundancies, such as a ternary returning true/false, hex literals for the icon type, explicit boxing in setTag, and nested float casts in the marker anchor. Each has to keep its value. There is no logic to unit test. A build plus opening the clock edit screen for both custom and single types is enough to confirm the views still bind.